The settings page has no way to change the theme colours. The colours sit in the configuration table, and there is already a colour editor, but nothing in the settings leads a user to it. I want the settings to list every theme colour, showing its current value. Choosing one should open the editor, and saving in the editor should store the new colour in that slot and return to the browser.

Today the settings command page builds its links from the SETTINGS table and then adds Sync and About. Nothing lists Config.customColors. The colour editor already exists as MediaPlayerCanvas and has a save command. The work is to give the settings a Colours entry that opens a sub-page, command 535, reached as a dialog. That page lists each customColors slot as "n. #hex". Firing a row should open the editor on that colour, with selectedIndex set to the focused row. I route the firing through the existing activation branch, keyed on the command id, rather than through a navigable URL per colour. The row's href is just the hex, so it carries no index. focusIndex gives that index, but only because the page holds nothing except the colour rows. Any header or extra link would shift it off by one.

The test opens settings, focuses the dialog link, and fires it. It then moves down twice to reach the second colour and fires again, and checks that the editor is current. It presses up once, which should add 0x100000, then saves. Finally it asserts that customColors[1] holds (old + 0x100000) & 0xFFFFFF and that the browser canvas is current again, and it restores the old value afterwards.